The generated view-binding classes for the group chat input bar, and several other views and view holders, call binding helpers with unclear single-letter names (`Utils.a`, `Utils.c`, `Utils.b`). These do not match the helper names the binding library actually publishes, so the classes are hard to read and do not line up with the library the project depends on.

These bindings should use the library's real, descriptive helper calls. Each field should keep binding exactly as it does now: required views stay required, optional views stay optional, and the click handlers are unchanged. That keeps the chat input bar and the message lists building and behaving correctly.

The binder constructor in `GroupChatInputView_ViewBinding` already mixes two styles. For views that carry click handlers it calls `Utils.findRequiredView` by its real name. It then passes the found view to `Utils.a` with the id, a description and a class, and stores the result in the field. Plain fields such as `etInput`, `inputContainer`, `toolbar`, `viewPager`, `panelView` and `cbSendNotice` go through `Utils.c`, which takes the source, an id, a description and a class in one call. `rightContainer` is bound with `findRequiredView` alone. The names `a` and `c` are unclear, but their argument shapes say what they do. `a` casts a view that has already been found. `c` finds a required view and casts it.

So the fix is a rename driven by call shape. Every `Utils.a(view, id, desc, Class)` becomes `Utils.castView`, and every `Utils.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The same pattern appears in the other binding classes that change alongside this one. There, `Utils.b` appears only in the block that `BaseMessageViewHolder`'s comment marks as optional views, so it maps to `findOptionalViewAsType`. I must not collapse optional into required: those item layouts can lack the views, and making them required would probably crash some rows.

I could instead keep the short names by adding a local `Utils` with `a`, `b` and `c` forwarding to the real helpers. That would keep an unclear private layer alive for no benefit. It would also leave these classes looking unlike every other binder in the project, such as `ChatListAdapter$ViewHolder_ViewBinding`, which already uses `findRequiredViewAsType`. Calling the library's helpers directly is simpler and reads honestly.

Everything else in the constructor stays as it is. The description strings, like "field 'ivEmoji' and method 'onEmojiClicked'", are unchanged, since they feed the helpers' failure messages. The kept references `emojiClickTarget`, `sendClickTarget`, `voiceClickTarget` and `inviteClickTarget` stay, as do the `DebouncingOnClickListener` wrappers that call `onEmojiClicked`, `onSendClicked`, `oVoiceClicked` and `onInviteClicked`. The odd spelling `oVoiceClicked` must be left alone because it has to match the method on the view. The `rightContainer` binding as a plain `View` also stays.

The view class itself needs related fixes so the pair compiles together. `GroupChatInputView` implements a keyboard listener interface and calls keyboard helpers from a panel library. Those references move to `KeyboardUtil` and `KPSwitchConflictUtil`. The unclear `panelView.a()` check in `showKeyboard` becomes `isKeyboardShowing()`, with the existing visibility condition unchanged. `ToastUtils` now comes from `app.util2`. The field type `KPSwitchPanelFrameLayout` is used in the binder as well, so it has to resolve to the same library class. I should also check that no remaining caller depends on the old import paths.

A test should inflate the real input layout and bind it. It should assert that every field is non-null and has the declared type, and that clicking each of the four icons calls its handler exactly once, even when clicked twice quickly. It should also check that unbinding detaches the listeners. For the message holder, binding an item layout without the optional views should succeed with those fields null. A layout missing a required id should fail with a message that contains the description string.